The message list adapter no longer compiles against the current helper and relay classes. It still calls the old ContextUtils helpers in helpers for copying an OTP code to the clipboard and showing a toast. It also still builds its selection-change relay from SelectionClickRelay, which no longer fits. Other screens have already moved to the shared ad/inlist utilities and the common relay implementation. Align this adapter with them so that copying an OTP from a message still copies the code, logs the event and shows the "OTP copied" toast below Android 13.

Right now MessageListAdapter imports ContextUtils from the helpers package. In onCopyOtpClicked it calls that class to copy the message's OTP code to the clipboard and, when Build.VERSION.SDK_INT is below 33, to show the toast_otp_copied string. At that level and above, the system shows its own clipboard confirmation. The constructor sets selectionChanges to a new SelectionClickRelay. Elsewhere in the project these helpers have been consolidated. Clipboard and toast helpers, along with the native ad config, now live in AdsUtilsKt under ads.inlist, and the relay package offers ClickRelayImpl as the plain ClickRelay. Other adapters now import ClickRelayImpl, some under an alias, and other files point at AdsUtilsKt. This adapter is one of the stragglers still pointing at the old names.

The fix is to swap imports and call sites without changing behaviour. copyToClipboard and showToast move to AdsUtilsKt with the same arguments, and selectionChanges becomes a ClickRelayImpl. I could alias the import the way the Kotlin files do, but this is Java, which has no import aliases, so I use the real names directly. ClickRelayImpl hands each emitted value to every subscriber in subscription order, over a copy of the list, so an observer that subscribes during emit won't disturb delivery. That should match what the selection UI expects from selectionChanges, though the subscribers still need a look. The analytics event "copy_otp" and the SDK 33 guard stay exactly as they are.

I still need to confirm that AdsUtilsKt exposes copyToClipboard(Context, String) and showToast(Context, String) with matching parameter types, since the adapter passes its activity. A test should check that onCopyOtpClicked puts getOtpCode() on the clipboard. It should show the toast only when the SDK is below 33, and selectionChanges should deliver emitted values to its subscribers.